The holder class for string resource IDs has a long, clumsy name. It appears in dozens of places, including every effect-name lookup in the effects dialog, the slider panels, the about dialog, the save dialog and the individual effect dialogs. The repetition bloats lines and pushes many calls onto extra continuation lines. We want a shorter, consistent name for this holder, used everywhere it is referenced, so the code reads more easily. Every dialog title, label, error message and effect name must still resolve to exactly the same string resource as before.

Right now `EffectsDialog` reaches for string IDs through `StringResourceIds` in many places. It uses it for the dialog title (`effects_select_an_effect`). It uses it in a long switch that maps each effect enum value, from GRAYSCALE through REPLACE_COLOR, to a name via `this.context.getString(...)`. It also passes `hue_description` and `saturation_description` into `SliderPanel` when building the hue and saturation adjusters. The same class is referenced across the rest of the project: `ReplaceColorEffect`, `GaussianBlurEffect`, `AboutDialog` (many license titles and texts), `SaveImageDialog` (title, OK/Cancel, and a switch of file extensions) and more. The sibling holders `LayoutIds` and `ViewIds` are used alongside it and keep their names.

Nothing is broken in behaviour. The problem is readability. `StringResourceIds` is long enough that calls like `addLicenseSection(...)` in `AboutDialog` spill across three lines. In `EffectsDialog` the effect-name switch has very long lines that are mostly the class name. I'm renaming the holder to `StringRes`, which is short and still says what it is. Every member stays the same: `image_effect_grayscale`, `hue_description`, `about_title`, `ok`, `cancel`, `save_extension_png` and the rest keep their names. Only the qualifier changes.

I'm keeping this a pure rename rather than trying something the code might suggest. One option is statically importing the members, which would hide where IDs come from and clash with other holders. Another is referencing the underlying platform resource class directly, which would undo whatever reason the project has for routing through these holder classes and would be a much larger, riskier change. A rename keeps the indirection intact. Each call site keeps resolving the same field, so the compiled lookups should be identical. I'm not reflowing the wrapped lines in `AboutDialog` or `SaveImageDialog` now that they are shorter. Keeping the change mechanical makes it easy to review.

Several things have to change together. The holder class itself has to be renamed, file and declaration both. Every file outside the `com.ralsarex.pixstack` package that imports it needs its import updated; `ReplaceColorEffect` and `GaussianBlurEffect` do. Classes in the same package, like `EffectsDialog` and probably `AboutDialog` and `SaveImageDialog`, use the name unqualified and only need their references changed. I still need to search the whole project for any remaining `StringResourceIds` mention. That includes comments, any build configuration that might name the class, and any tests. A single leftover breaks compilation.

Edge cases are few, because this is a compile-time rename. One risk is a name collision: I should check that nothing else in the package or its imports is already called `StringRes`. The other is missing a reference that compiles by accident through some other path, which is unlikely with a plain class name. The `default` branch of the effect-name switch still logs "No effect string found", and the slider ranges stay -180 to 180 for hue and -100 to 100 for saturation. Nothing about control flow moves.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test worth having pins the effect-name switch. For a handful of effects, including the first and last cases and one from the middle such as GAUSSIAN_BLUR, the resolved name should equal the string the context returns for the matching resource ID. The dialogs should also be spot-checked, such as the about dialog's version line and the save dialog's extension replacement, to confirm that titles and labels still show the same text.